The gameplay session class is named after an error type, `NetworkError`, and its lifecycle methods carry error names too: `AuthFailureError` starts, `ParseError` stops, `NoConnectionError` sends a heartbeat, and `NetworkError()` returns the session id. Anyone reading the provider, the platform, the tests or the example cannot tell what the calls do. The class and its methods need names that say what they are, and every caller needs to use those names.

Today the provider builds a `com.netflix.msl.client.d.NetworkError` and passes it to `trackGameplay`. There, the first activity start calls `AuthFailureError()` and the last activity stop calls `ParseError()`. `getGamePlaySessionId()` reads the id through a method also called `NetworkError()`. `NetflixPlatform` stores and returns the same type. The behaviour is sound: the counter only starts on the zero-to-one transition and stops on the one-to-zero one, guarded by `started > 0`. What is wrong is the naming. I rename the class to `GameplaySession` and the methods to `start`, `stop`, `heartbeat` and `getTrackedSessionId`. Their meaning is clear from what they do: they log the GameplayStart, GameplayStop and GameHeartbeat events and read the tracker's session id. `sendPriority()` stays an override and returns the tracked id, so the interface contract is kept.

This is a pure rename, so I keep the activity-counting logic and all timing exactly as it is. Every reference has to move together: the field, constructor and getter in `NetflixPlatform`, the provider, the example game, and the session and leaderboard tests. Other callers may also exist and still need a look. The session test should keep pinning the existing semantics under the new names. A heartbeat before start reports nothing. A repeated stop counts nothing twice. Summed durations hold across a stop and restart. A start after more than 30 minutes opens a new session id.